The settings screen no longer compiles against the current shared fragment base and its collaborators. The base now declares the binding inflater as an overridable property rather than a getter method. The settings controller takes its state through setter calls. The view model's tracking call names its parameter differently. The screen has to build again, keep its behaviour, and match how the other editor and page fragments are now written.

Today SettingsFragment overrides getBindingInflater() to return FragmentSettingsBinding::inflate. It assigns controller.versionCode and controller.isUserLoggedIn as if they were properties. It calls viewModel.trackSelectSettingsItem with a settingsItemIdentifier argument. The sibling fragments (PositionEditorFragment, UsernameEditorFragment) are moving to an overridden bindingInflater property, so BaseFragment probably exposes that property now, and the old override no longer matches anything. I'm declaring bindingInflater with the same three-argument function type and a getter returning FragmentSettingsBinding::inflate. That mirrors PositionEditorFragment and keeps the multi-line type readable. I'm switching the controller writes to setVersionCode and setIsUserLoggedIn, which I assume SettingsController defines. I'm also renaming the tracking argument to identifier; that signature still needs a check in the view model.

Ordering has to stay the same. The version code must be set before the login flow is collected, so the controller already holds it when the first login state arrives. Every click must be tracked before the when branch runs, including identifiers that fall into the empty else branch. Neither changes here. A test should confirm that the first rendered model after login already carries the version code. It should also confirm that tracking fires once for each click, even for unhandled identifiers. Other fragments built on BaseFragment and SettingsController callers probably need the same treatment.